The importer tests repeat the same expected JSON entries word for word. The entries for the first episode and for the decimal-numbered episode (episode 2.5) are written out in full in at least two tests. In addition, a cast in the entry-comparison helper uses a fully qualified map type. This duplication makes the tests hard to read. It also makes them fragile: if the expected metadata for these two episodes changes, every copy has to be edited by hand and kept in sync. The expected entries should be defined once and shared, so that what each test checks is obvious at a glance. Test behaviour must not change.

In ImporterTest, the shared fixtures already include the input LINES and the two file names FIRST and DECIMAL. The expected JSON for those two episodes is not shared, though. The test that runs with FIRST, DECIMAL, an extra episode 7 file and notes.txt builds both strings by concatenation. The test that runs with only FIRST, and then checks that DECIMAL was downloaded into the eps folder, builds the same two strings again. Both strings carry title, episode, src, id, start and date. They must match the values in LINES: abc/90/2020-01-01 and def/30/2020-02-02. Keeping four hand-written copies consistent is the real risk here.

I plan to add two static final strings next to FIRST and DECIMAL, built from them, so the file names stay defined in one place. Both call sites then pass these constants to assertEntries, which is varargs. The first test still adds its episode-7 literal inline, because it is used only once. I could turn assertEntries into a helper that generates the expected JSON from LINES. That would hide the expectations behind logic that mirrors the importer, and the test would become less of an independent check. Plain literal constants keep the expected values explicit.

While in this file, the lambda in assertEntries casts to java.util.Map. It is the only fully qualified type there, so I will import java.util.Map and shorten the cast. The cast stays the same: toList yields maps that are wrapped back into JSONObject for the similar comparison.

Nothing outside this test file needs to change. The expected strings must match the current literals character for character, including the unquoted id values and the episode value 2.5, so that similar still compares the same content. The assertions themselves stay as they are: the count check against actual.length(), the "4 out of 2" and "2 out of 2" output checks, and the file-exists check. The tests should pass unchanged afterwards. That is the only proof needed that this is purely a refactor.